TicketLoader and the mapper classes beside it still depend on `kotlin.jvm.internal.Lambda` and, in the loader, on RxJava's internal `CompletableResumeNext`. They should instead use the project's own lambda base class and resume-on-error completable. That stops these classes reaching into library internals and keeps them consistent with each other. Ticket loading must behave exactly as before, including the per-ticket fallback on error.

Today the inner `TicketLoadFunction` extends `kotlin.jvm.internal.Lambda`, calls `super(1)` and implements `Function1`. For each ticket id it wraps the load in a `CompletableResumeNext`. The error handler is a `TypedFunctionCaster` around `FallbackOnError`, so one failing ticket falls back rather than breaking the whole `ObservableFlatMapCompletableCompletable`. The sibling mappers are getting the same base-class swap to `ib.l_2`, and their `collectionSizeOrDefault` calls move to `xa.o_2.V`. This loader should follow the same pattern.

I switch the superclass to `ib.l_2`, keeping `super(1)` so the arity stays one. I replace `CompletableResumeNext` with `ca.o_2`, still passing the source completable and the same `onError` function. These names are unclear, so I still need to check that `ca.o_2` takes (source, function) in that order and resumes with the completable the function returns. I also drop the imports that become unused: `Lambda` and `CompletableResumeNext`. `SingleCreate` and `CompletableAndThenCompletable` go too, since nothing in the file references them. A test should pin down two things: a successful ticket load completes, and a failing load completes through the fallback for that ticket id, not with an error.